The audio screen activities hard-code magic numbers that force readers to do arithmetic or recall API levels. Examples are the raw SDK level 23 in the settings-write check and 86400000 as the maximum age of a saved playlist. These should be written with the platform's named constants so the intent is obvious, and nothing about behaviour should change.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Earlier releases are treated as granted at install. The saved-playlist reload also uses the literal 86400000L in two places: in the playlist setup path, where it is chosen only when neither showingTrackInfo nor trackInfoPending is set and 0L is used otherwise, and in onRestart when the status is PlaylistStatus.SAVED. Both literals are correct but opaque. I'll use Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, which have the same values, 23 and 24×60×60×1000. Using a framework constant beats a new private field because every sibling Audio activity repeats the same pattern, and they all need the same edit.

This needs the android.text.format.DateUtils import. Build is already used here. The conditions and the 0L branch stay exactly as they are, so API 23 devices still take the canWrite path. Other files also replace raw 0 comparisons with PackageManager.PERMISSION_GRANTED. This file's permission handling probably deserves a look for the same literal. A test should pin that loadPlaylist still receives a one-day maximum age on restart and on fresh load, and 0 while track info is shown or pending.